The first-run test passes even when a screen hands the next one the wrong data. It checks which screen was launched, but then it opens the permission screen and the main screen with no intent at all, so whatever was actually sent goes unchecked. Each hop should check the launch and the finish, and then open the next screen with the intent it really received. The chooser opened from settings can also confirm through a toolbar done icon, chosen by remote config, instead of the Apply button. That path has no test and should get one.

Right now the `assertStarts` helper in FirstRunTest pulls the next started intent and checks it. It asserts that something was started, that the component class matches, and that the source activity is finishing. Then it throws the intent away. Because of that, the walk-through in `firstLaunchGoesThroughIntroPermissionsAndChooserToMain` is uneven. For splash→intro and permissions→chooser it repeats two of those checks inline, the class match and the finishing, so it can keep the intent. For intro→permissions and chooser→main it calls `assertStarts` and then opens `AppPermissionActivity` and `MainActivity` with a null intent. Those two screens are never built from the intent that was really sent. If an extra went missing on those hops, the test would still pass.

The fix is small. I make `assertStarts` return the intent it has already checked, and I give it a doc comment saying so. Every hop then reads the same way: assert the start, keep the intent, and start the next activity with it. I considered making a second helper that only fetches and checks the class, but that would split the logic again. Returning the intent from the one helper keeps the finishing check on every hop for free. The chooser hop still needs its extra asserted: `APP_WALLPAPER_FROM_TYPE` must equal `WallpaperSource.FROM_SPLASH`. That check now simply reads the returned intent. The splash hop also keeps its check that `AdConfig.adsInitialized` is true after launch.

Some assertions no longer earn their place. The check that `is_intro_screen_shown` is still false just before the last Continue tells us little, because the flag is asserted true right after. The check that the permission screen is not finishing mid-flow is covered by the final `assertStarts` on `perm`. That call fails if nothing was started or if the screen isn't finishing once the MI dialog is cancelled. The help-link test's check that the intro is not finishing sits outside what that test is about, which is that the help intent carries `ACTION_VIEW` and `AppConfig.helpPageUrl`. I drop these so the flow test reads as a chain of handoffs.

The larger gap is the settings chooser. The screen can now confirm through a toolbar done icon instead of the Apply button, depending on `AdConfig.showApplyButton` from remote config. I turn the existing settings test into the done-icon case. It sets the flag to false before starting the activity, because the choice is probably made during `onCreate`. The test asserts that the Apply button still reads "apply" but is `GONE`, and that `chooser.doneIcon` is `VISIBLE`. It taps tile 0, clicks the done icon, and expects `app_wallpaper_pos` to become 0 and the chooser to finish. The new test name says "Done" so it is clear which path this covers. The first-run chooser keeps exercising the Get Started button, so both confirm paths are still tested.

Edge cases follow from the flag being a static. If `showApplyButton` is not reset between tests, it could leak into the first-run test and hide the Get Started button there. I still need to look at whether the test setup restores it, and add that if it doesn't. `doneIcon` also has to be reachable from the test as a field on `ChooseBackgroundActivity`. That part belongs with the activity change that wires up the icon.

What the tests should pin down is the following. Each first-run screen is started from the exact intent the previous one sent, and the source screen finishes. The chooser launched from splash carries `FROM_SPLASH`. With the apply button turned off in settings mode, only the done icon shows, and tapping it saves the tapped position and closes the screen.